Tapping an item to open the phone input dialog crashes when no broadcast model has been loaded. The dialog should be pre-filled with the sender's mobile number when one exists. Otherwise it should fall back to the user's saved phone number instead of failing.

In ItemClickListener.onClick, the dialog's phone is set to the user's stored phone only if getBroadcastModel() is non-null and its sender mobile is empty. When the model is null, that condition is false and the else branch runs. It calls getBroadcastModel().getSenderMobile() on null, which throws. When the model exists with a mobile, the sender mobile is used, which is correct.

The fix is to take the fallback branch whenever there is no usable sender number, meaning the model is null or its mobile is empty. Flipping the check to "== null ||" does this and keeps the short-circuit, so getSenderMobile() is only reached on a non-null model. The else branch then only runs with a non-null model and a non-empty mobile. A separate null guard would add branches for the same outcome. Tests should cover a null model (user phone used, no exception), a model with an empty mobile (user phone used), and a model with a mobile set (that mobile used).